The event dispatch method on Screen2 is hard to read. It tracks the outcome in a boxed Boolean local with an odd name, assigns it on every path, and then compares it against Boolean.FALSE to produce the return value. I want the method to say plainly whether the event was handled, with exactly the same behaviour as now, so maintainers can follow each exit path.

Today dispatchEvent declares a `Boolean false$St`. Every path sets it to Boolean.TRUE or Boolean.FALSE and returns `false$St != Boolean.FALSE`. The paths are: handler applied successfully, PermissionException caught, any other Throwable caught, the symbol bound but with no handler taken, and the unbound name that unregisters the delegation. The reference comparison only works because Boolean.TRUE and Boolean.FALSE are the canonical instances. The result is true only after `Scheme.apply.apply2` returns normally. The name of the variable is unclear, and the indirection adds nothing.

I plan to drop the local and return the primitive directly on each path. That means true right after the handler call inside the try, and false in both catch blocks, in the no-handler branch and after `unregisterEventForDelegation`. This also removes the trailing return after the try/catch, because every branch inside it now returns. I keep the side effects exactly as they are and in the same order: the PermissionNeeded/PermissionDenied handling, androidLogForm, printStackTrace and processException. A test should check that a successful handler yields true, that a throwing handler yields false and still reaches processException, and that an unknown component name yields false and is unregistered.